The progress overlay on the collection page (and on other screens that embed it) still binds against the old loading-layout binding and its loading setter. The overlay's included layout has moved to a general show/hide binding, so this screen and the others should drive the overlay through it. Otherwise the pages no longer line up with the included layout.

Today CollectionBinding types its progressOverlay field as ProgressLayoutBindingBase. It casts bindings[1] to that type in the constructor, registers it with setContainedBinding, and in executeBindings calls setLoading(show) when the dirty flags hit mask 0xa. The included overlay layout now produces a visibility-toggle binding with a setVisible setter, so the field type, the cast and the setter call all have to follow it. I keep the field name progressOverlay, the mask check and the order of executeBindingsOn for the overlay and toolbar unchanged. Only the type and the method name move.

The same overlay is embedded in ContentDetailsBinding2, ContentsFragmentBindingImpl and MyAccountDataBinding. Each needs the matching cast and setter rename, and MyAccountDataBinding also needs its onChangeProgressOverlay signature updated. A wrong cast would probably fail only at inflation, so a test should inflate the collection page. It should check that toggling loading shows and hides the overlay, and that after invalidateAll the overlay gets the current value.